The TextAppearance class is hard to read. It copies fields into throwaway locals with names like str, f, f2, f3 and i, checks context.isRestricted() through a pointless boolean, and builds the "Error loading font" log message through a clumsy String.valueOf and concat/new String branch. I'd like it tidied so each method says plainly what it does, with readable names, the font family logged simply, and no redundant temporaries. Behaviour has to stay exactly the same: typeface fallback, font loading, the log text, and the paint's color and shadow values. This is a readability cleanup with no functional change.

Several methods in TextAppearance pull fields into locals that add nothing. In ensureTypeface, the typeface field is shadowed by a local of the same name, and fontFamily is copied into str before being passed to Typeface.create with textStyle. In loadTypeface, the result of context.isRestricted() is stored in a boolean that is used once. Both error paths, one in loadTypeface and one in the method that reports failures through FontCallback, log with String.valueOf(this.fontFamily) and then pick between concat and new String depending on length. updateDrawState copies shadowRadius, shadowDx and shadowDy into f, f2 and f3, and keeps the shadow color in i. None of this changes what the code does. It only makes the code harder to follow.

The fix is to use the fields directly and inline the single-use values. The shadowed local in ensureTypeface needs some care. It is read once, before the field can be assigned, so checking this.typeface == null directly gives the same result. The later null check after the create call already reads the field, so that part stays as it is. For the log message I'll use plain concatenation: "Error loading font " + this.fontFamily. When fontFamily is null this gives "Error loading font null", which is the same text the String.valueOf form produced. When fontFamily is empty, both forms give just the prefix. So the message text is unchanged in every case.

In updateDrawState I'll pass the three shadow fields straight to setShadowLayer. I'll keep the color computation in a local, renamed to shadowColorValue, because it starts at 0 and is only overwritten when shadowColor is set, and the existing comment explains that default. I'm deliberately leaving colorStateList and colorStateList2 alone. Renaming them is possible, but they read well enough next to their fields, and I want to keep the change small. The same kind of cleanup is happening in other files, such as dropping a redundant "" + concatenation in MainFragment and a needless toString() and cast in MainActivity. Nothing here changes any signature, so no callers need updating.

A test should pin down the behaviour that must not move. With a fontFamily name and no typeface, ensureTypeface should create one. With neither set, the existing fallback should still apply. When font loading throws a generic exception, the logged message should be "Error loading font " followed by the family, including the null case. updateDrawState should set shadow color 0 when shadowColor is null. When shadowColor is set, it should use the color for the paint's drawableState, with the radius and offsets taken from the fields.